The factory classes for our view models, mappers and trackers declare provider fields, and their get() methods read them, but nothing assigns those fields. The dependency graph therefore cannot build these factories with their providers. Each factory needs to accept its providers when it is built, so that every view model it creates receives real dependencies.

Today DiscoverSearchViewModel_Factory holds private Provider fields such as chosenAddressModelProvider and omnitureDataManagerProvider. Its doc comment says every provider is read on each call, and nothing is cached in the factory. No constructor assigns those fields, though. Any get() would call get() on a null provider, and the graph code probably calls a constructor that takes the providers, so it cannot compile against the class either. The same gap exists in the sibling factories for DiscoverSearchHostViewModel, MyAddressesViewModel, DiscoverOmnitureTracker, DiscoverViewModel, RestaurantListViewModel and TitlesEpoxyItemMapper.

I'll add a public constructor that takes one Provider per field, in the order the fields are declared, and stores each one. I won't resolve the values eagerly in the constructor, because that would break the documented per-call reads. The parameter order must match what the graph passes, so the call sites still need a check. A test should build the factory with stub providers, call get() twice, and check that each provider is read again on the second call.